The date picker dialog opens but does nothing useful. It never shows the date it was launched with, has no confirm button, and never hands a choice back to the screen that opened it. Callers need it to show the supplied date, let the user change it, and return the chosen date as epoch milliseconds under the extra "date" with RESULT_OK.

Right now bindViews only calls findViewById(R.id.datePicker), and nothing in this class sets a content view, so whether that lookup finds anything depends on layout handling elsewhere that I still need to check. init() is empty, so the `date` field never reaches the picker and no result is ever set. I'll have bindViews build a DatePicker in code, give it the R.id.datePicker id, and set it as the content view. That way the existing findViewById keeps working and I don't need a separate layout file. I should confirm that the id resource exists and that DialogActivity's own setContentView or button-bar handling isn't broken by replacing the content view.

In init I'll load `date` into a Calendar and call updateDate. DatePicker months are zero-based, the same as Calendar.MONTH, so they map directly. I'll reuse DialogActivity's positive button: label it with android.R.string.ok, make it visible, and call showButtonBar. On click it copies year, month and day back into the same Calendar, which keeps the original time of day. It then returns getTimeInMillis under "date" with RESULT_OK and finishes. `date` must be non-null before init runs. A test should check that the picker starts at the supplied date, and that confirming returns RESULT_OK with the picked day and the original time of day.